The dialog callbacks and network helpers use inconsistent names across the app. One listener implements onPrimaryClick/onSecondaryClick, another onConfirm/onCancel, and requests go through ApiClient.sendRequest or ApiClient.post depending on the screen. The login flow's WhatsApp and Call-Us prompt should use the same listener contract and the same request helper as the other dialogs and login calls, so behaviour stays uniform and later callers don't trip over mismatched names.

In LoginResponseHandler the alert dialog's ButtonListener is an anonymous class. Its primary handler builds a WhatsApp message, adding the mobile number only when a user is logged in, and posts to the backend with a WhatsappCallback. Its secondary handler posts to online_api/v3/CallUs with a CallUsCallback. Both pass company_code and user_id and call ApiClient.sendRequest. Elsewhere, other ButtonListener implementations use different method names for the same two buttons (NoOpSessionCallback uses onConfirm/onCancel, NoOpDialogCallback uses onPrimaryClick/onSecondaryClick), and LoginActivity uses ApiClient.post. I'm settling on onPositive/onNegative for the interface and postTimed for requests. I'm renaming rather than adding adapter methods or overloads because that would keep two vocabularies alive. Since AlertDialogBuilder.ButtonListener is an interface, every implementer has to switch in the same step or compilation fails.

This handler only needs the method renames and the switch from sendRequest to postTimed. The URLs, params, the tag strings "bottomBar"/"Whatsapp" and "MatrixActivity"/"CallUs", and the callback objects stay as they are. I still need to check that postTimed takes the same argument order as sendRequest. That includes the boolean flag, which I'm assuming means the same thing. A test should confirm that the positive button still sends the Whatsapp request with company_code and user_id, and that the negative button still sends the CallUs request.